The binding tests for our layouts only check that each view id resolves to the right bound field. They say nothing about whether the inflated screen actually lays out sensibly. A layout can pass every test and still stack the toolbar on top of the "show system apps" control, push an app row's icon under its title, or leave the editor's scroller misaligned with the editor. I want these tests to also lay each layout out at the device's screen size. They should fail when key views fall outside the root, end up with zero size, or overlap one another, so layout regressions are caught without a manual look.

Today each test in BindingsTest inflates a layout through its binding class, checks that getRoot() is the expected view, and calls assertFound. assertFound walks pairs of ids and views and uses assertSame to confirm that findViewById returns the bound field. That proves the wiring, not the geometry. Nothing measures or lays out the hierarchy, so every view still has zero width and height, and the tests can't notice overlapping or clipped views.

I need a small helper that does what the framework would do on screen. It measures the root at the display width with EXACTLY and at the display height with AT_MOST, using the resources' DisplayMetrics, then calls layout at the measured size. AT_MOST for height fits the list-row layouts, which should wrap their content. The full-screen ones still get capped at the screen height. After layout, each view's rect starts at its own width and height and is mapped into root coordinates with offsetDescendantRectToMyCoords. That requires casting the root to ViewGroup, which holds for every layout I plan to check. Working in root coordinates lets me compare views that sit under different parents.

On top of that goes an assertion that every given rect is non-empty, lies wholly inside the root's bounds, and doesn't intersect any other rect given. I keep the check pairwise and limited to the views named at each call site rather than every view in the tree. Plenty of views overlap on purpose, such as a loading indicator over a list or backgrounds behind rows. A blanket check would be noise, while naming the views that must sit apart states the intent directly. Rect.intersects treats rects that only share an edge as apart, which is what I want for views placed side by side.

Text views with no text could measure to zero width and fail the non-empty check for the wrong reason. In the app row, I set the title and desc to a sample app name and package before checking. In the asset row, I set the asset name and status. The progress indicator in that row I leave out, because it may well be hidden or overlaid. For the two app-list screens, I check only the toolbar against the "show system apps" control in one, and in the other screen the toolbar against bypassGroup. Those are the pairs a regression would most likely collide.

The editor screen needs a different check. The scroller is meant to cover the editor exactly, so "apart" is wrong for that pair. There I assert that the editor and keyboardContainer are shown apart, meaning the keyboard row sits outside the editor and not on top of it. Then I lay out again and assertEquals the editor's and the scroller's rects. Calling place twice is harmless, since measuring and laying out again at the same size gives the same result. That needs assertEquals, assertTrue and assertFalse imports alongside Rect, DisplayMetrics, MeasureSpec and ViewGroup.

The tests should pin down three things: each named view has a real size within the root, the named views don't overlap, and the scroller matches the editor's bounds. Failure messages print the rects involved, so a broken layout says where things landed. No production code changes. If a layout really does overlap today, these tests will show it, and the layout file will need a look rather than the test being loosened.